The validation messages on the password reset screen come from helpers whose names do not match their purpose. An invalid email address gets a helper named for a wrong IMEI, and the offline case uses a "no internet store" helper. This makes the screen hard to read and review. The shared message helpers should be named for what they report, with the text users see left unchanged.

In `PasswordResetActivity`, the submit handler checks for an empty email, then an invalid email, then network availability. For an invalid email it shows `AppUtils.getWrongImeiMessage()`, and when offline it shows `AppUtils.getNoInternetStoreMessage()`. The returned strings are what the screen needs. Only the names are wrong, so anyone reading the branch would think it reports an IMEI problem.

I will rename the helpers in `AppUtils` to `getInvalidEmailMessage` and `getNoInternetMessage` and keep their bodies as they are. I prefer this to adding correctly named wrappers beside the old ones, because that would leave the misleading names in use. A rename means every caller has to move at once. That covers `LoginActivity`, `HomeFragment`, `SchoolInspectionFragment`, `ReportPreviewFragment` and the password reset test, and any other callers in the project still need a check so the build compiles. The password reset test should still assert the invalid-email snackbar and the offline snackbar through the renamed helpers. Because the text is unchanged, behaviour is unchanged.